The frame and fixed-step timing code, along with nearby math and shader helpers, is full of casts and defensive copies that do nothing. This noise makes simple arithmetic harder to read. It should be cleaned up without changing any computed values or the fixed-step behaviour.

In the main loop, `frameDt` and `fixedDt` wrap the division of the clock reading by a float literal in an explicit `(float)` cast. Since the divisor is `1000000000.0f`, the result is probably already a float as long as `elapsed()` returns an integral type or float. I still need to confirm that return type, because if it were a double, dropping the cast would stop compiling. I am not switching to double arithmetic, since everything downstream expects float seconds.

This is not a behaviour change. The same values feed the fixed-step check described in the comment, with at most one step after 1/60 s, skipped past 1/30 s while the clock still resets. The same cleanup belongs with the companion edits: the `sqrt`, `cos` and `degrees` casts, the `getFps` cast, and the copies in `ShaderUniform`. A test should check that the deltas and the fixed-step triggering are unchanged.